Each activity tags its network request with a bare integer, such as 11 in the house details screen, and then checks the same literal in parseData. These numbers are spread across many activities and are easy to mismatch or reuse by accident. The request codes should have one shared, named definition so that senders and handlers agree and the codes stay distinct across screens.

In HouseDetailsActivity, initIs sends the building request through onAddTaskGet with the literal 11, and parseData parses the response's "data" only when requestCode equals 11. A comment already warns that the two numbers must match. Nothing ties them together, so one edit can silently break parsing. Other activities repeat the same pattern with their own literals: 0, 1, 2 to 4, 5, 6, 15 and 20. Keeping those values apart means knowing every file by heart. I'd rather move the codes into one shared Constants class than add a private static field in each activity. A per-activity field would still hide collisions, and the same codes are used across many screens.

So here I import com.braberio.fdr.Constants and use a building-detail constant in both the call and the check. The sibling activities get the same treatment in this pass. Any activity not yet converted still needs a look. Behaviour only stays the same if the constant keeps the value 11, or if every sender and handler uses the constant and no two codes collide. A test should pin that the building response is still parsed and that all the constants have distinct values.